DateMapGenerator takes its row length from the wrong DateRangeReader accessor. Date maps, and the all-show index built from that length, then risk not matching the table's real number of rows. Both constructors should size their maps by the table's row count.

Both constructors that take a DateRangeReader set rowLength from reader.getRowCount(), next to getNullIndex() and getMaxValue(). Elsewhere in this work the code is being made to keep a row count apart from other sizes. For example, SmallGroupValueIndex now builds its all-show index from the row count, not from len, the number of 64-row words. I think the reader's getCount() is the accessor that gives the number of rows the generator needs. getRowCount() on DateRangeReader may be changing meaning or going away, and I still need to check that.

The fix is small. Both constructors switch to getCount(), and I leave nulldate and maxDateKey as they are. I also want to check whether any other callers of DateRangeReader.getRowCount() need the same change.

A test should build a generator from a reader over a known number of rows, including one with null dates. It should assert that rowLength equals that number and that an all-show index built from it covers exactly those rows.